Two device-book calls are broken. Announcing a device book returns the wrong id, because the announce response now nests the book instead of exposing `id` at the top. Downloading a device book's file does not write the bytes to the target file. Both should work again.

Right now `announceDeviceBook` returns `response.id`, but the `Announced` payload probably now carries the announced book as a nested object. The id I need is `response.book.id`, and the `Announced` model elsewhere has to describe that shape. In `downloadDeviceBookFile` I pass `request`, `file = to` and `onProgress = { to }` to `sendMultipart`. That puts the destination into the upload slot and abuses the progress callback as the result producer, so the download never really lands in `to`.

The `sendMultipart` signature likely has to change as well. It should separate `query` parameters, an optional upload `file`, a `saveTo` destination, an optional `onProgress`, and a `parse` step that builds the return value. For a plain GET, the upload file and the progress callback are both null, and `parse` just returns `to`. Every other caller of `sendMultipart` needs a look for the renamed parameters. A test should check that the download writes the body to `to` and returns that file, and that announce yields the nested book id.